Some tests assert on exactly where a request lands in the local test server's recorded path list. Examples are the first path being the reset-coin call and the second being the check-in settings call. These break whenever the app sends another request first or in between. The tests should only check that the expected endpoint was requested.

The tests in this file inspect `server.paths` by position. The daily coin reset test waits until exactly one path is recorded, then compares `paths.get(0)` with "/api/application/reset-coin". The red-packet test compares `paths.get(1)` with "/Home/GetCheckinSetting". That ties each test to the order and number of every request the app makes. Any extra background call, or a reordering, fails the test even though the behaviour under test is fine. Other tests lean on `server.paths` the same way: the withdraw tests use `paths.get(0)`, and the check-in test asserts a size of exactly 1.

I'll use the server's `asked(path)` helper, which I take to report whether that path was requested at all, and assert on that. The wait in the reset test becomes "the reset-coin path has been asked". That avoids waiting on a count that extra requests could skip past or never settle on. Loosening the exact count instead would still leave the index checks brittle. The later idle and null check on RESET_COIN_DATE stay as they are. So the 500 case still checks that nothing is stored while the server disagrees. The withdraw tests get the same treatment, and the check-in test relaxes to "at least one" request. The withdraw tests need the `assertTrue` import.